The bottom navigation items code is hard to read and review. The selected-icon color is written as a bare decimal number, so nobody can tell at a glance which color it is or compare it with the rest of the palette. Each item's selected state is held in a throwaway local with a numbered name (selected, selected1, selected2), separated from the item that uses it. I want this tidied so the color reads as a normal ARGB hex value and each item's selection condition sits where it is used. How the bar looks and behaves must not change.

Right now the content builds one shared NavigationBarItemDefaults.colors set for every item, with selectedIconColor given as Color(4279179050) while the other entries use hex or named colors. For the Home, Post Ad and Profile items, it computes a Boolean from currentScreen.value during composition, stores it in selected, selected1 or selected2, and passes that to NavigationBarItem. The numbering says nothing, and the comment explaining that reading currentScreen during composition is what moves the highlight is attached to the first local rather than to the selection it describes.

I'll write the color as 0xFF0F172A. I've checked that it is the same ARGB value as the decimal, so the rendered icon color does not change. This matches the 0xFF… style the sibling colors already use. For selection, I'll drop the locals and write currentScreen.value == AppScreen.HOME, POST_AD and PROFILE_DASHBOARD directly as each item's selected argument, and move the composition-read comment onto the Home item's argument. The read still happens in the same composable body, only later, after the remembered click lambdas are set up. That order doesn't matter: the remember blocks don't depend on it, and the state is still read during composition, so writes to currentScreen still recompose the bar. The Dashboard item's selected = false and the guest-gating logic in onPostAdClick stay as they are. The other content classes get the same kind of literal and syntax cleanup, which I'm treating as part of the same tidy-up.

This is meant to change nothing, so tests should pin down behavior that already exists. Setting currentScreen to HOME, POST_AD or PROFILE_DASHBOARD should mark the matching item (found by nav_home_tab, nav_post_ad_tab and so on) as selected and the others as not. Clicking an item should update the highlight after recomposition. A screenshot or color check on the selected icon would confirm the hex value matches.